The test helper that resets the app's static state to a fresh install's values does not load the preferences the way the app's start does. Tests that open activities directly, such as Congratulations or the workout flow, therefore see a state the real app never has. Resetting should also load the preferences, just as starting the app does.

Right now reset() uses reflection to overwrite Global's static fields, such as the days and columns arrays, with blank values. It also clears densitySet and the TapJoyHelper flags. It never calls Global.loadData, which is what MainActivity runs at startup to fill those fields from preferences. Tests that build MainActivity get the load for free. Tests that start CongratulationsActivity or TrainingActivity with an intent and never go through MainActivity do not, so Global's fields stay blank instead of holding what the preferences hold.

The fix is to end reset() with Global.loadData(RuntimeEnvironment.getApplication()). That uses the real loading path instead of copying defaults into the helper by hand. The call has to come after the fields are blanked so that it has the last word. I should also check that loadData runs cleanly in a fresh sandbox with empty preferences and no database yet. The new tests pin this down: CongratulationsTest and WorkoutFlowTest call reset() in setUp and then rely on the Global day and need-test values.